The check that decides whether a night is sent to Google Fit reads the "authorised" flag by its raw preference key. The Fit code owns that flag, so if its storage ever changes, this check quietly stops sending. It should ask the Fit code instead.

Right now ComnUtil.ifSendToGPFit() returns true only when isGoogleAPK() holds and SPUtils.getInstance().getBoolean("google_fit_authed", false) is true. The comment admits that this flag belongs to fit/GoogleFitUtils. So two places know the key string and the default. If the Fit code renames the key or moves it to another SharedPreferences file, this check keeps compiling but always reads false, and no nights reach Fit. I'd rather have the Fit module answer the question itself, through a top-level Kotlin function in GoogleFitUtils. From Java that is GoogleFitUtilsKt.googleFitAuthed(). That way the key, the storage and the default all stay in one place.

The function probably needs adding in the Kotlin file. It should keep today's default of false when the flag was never written. After that, SPUtils is no longer used here, so I drop its import. Since isGoogleAPK() still runs first, non-Google builds never touch the Fit code. A test should check that the result is false on non-Google flavors and follows the Fit-owned flag on the Google flavor.